The common product selection screen no longer fits the adapters it uses. It still sets their state through Java-style setter calls such as setMSelectIds, setMSelectIndex and setMType. The adapters probably now expose that state as plain Kotlin properties, so those calls probably stop the module from building.

The screen should build again and keep working exactly as before. Selected product ids stay highlighted in the search grid, the common grid and the sectioned list. The chosen left-column entry stays highlighted. The product grid still uses type 2 after products load.

Today the activity hands mSelectProductIdList to three adapters through setMSelectIds: mSearchAdapter, mProductAdapter and mSectionProductAdapter. It marks the left column through mLeftAdapter.setMSelectIndex in two places. One is the click handler, with the tapped index. The other is after the type list reloads, with 0. After products load it calls mProductAdapter.setMType(2). The adapters' selection and type fields are probably Kotlin var properties now. Kotlin does not let a caller invoke a Kotlin property's accessor by its JVM name, so these call sites need property assignment.

I could add explicit set-functions back to the adapters. But a function named setMSelectIds next to a var mSelectIds probably clashes with the generated setter's JVM signature, and it would keep two ways to do the same thing. Plain assignment is the smaller, idiomatic change. It also keeps the current behaviour. The same list instance is still passed, so later toggles on mSelectProductIdList still show through in every adapter. Every index or type change is still followed by notifyDataSetChanged. The order also stays put: each adapter is attached to its RecyclerView before its ids are assigned.

Other activities follow the same pattern: PropertySeleActivity, StallSelectActivity and ColdStorageDetailActivity, with setters such as setMSelectId, setMCanSelectRegion, setMEditFlag and setMState. They need the same treatment, and a project-wide search for the remaining setM calls is worth doing. Testing comes down to a clean build plus a few manual checks. Tapping a product should highlight it in all three product views, and tapping it again should clear it. Switching the left column should move the highlight. Reloading the type list should reset the highlight to the first entry.